The bus stop service screen does not build or run. Its view model is obtained through hiltViewModel() but is not set up as a Hilt-provided view model. Its paging call also uses parameter names the bus stop repository no longer accepts. Searching and paging bus stops should work again.

Right now ServiceBusStopViewModel has an @Inject constructor but no @HiltViewModel annotation. BusStopScreen gets it through hiltViewModel(), and Hilt probably can't supply it that way. I'll add the annotation and its import, the same way I'm fixing the other view models (transport, auth, point action, volume, complaints). The fetch also calls serviceBusStopRepository.getBusStops with perPage and search. The repository interface now seems to use size and name, so the call has to match it.

I'll keep the values as they are: page is currentPage, size is pageSize, lang stays "ru", and a blank searchQuery still goes out as null. Only the names change, so paging and filtering should behave as before.

A test should check two things. With a blank query, name is sent as null. With a non-blank query, the query string goes through unchanged, with the current page and page size. BusStopScreen also needs updating for its callback and parameter renames.